The offset-based pair ordering is defined as a top-level extension property on the SortComparators companion. It should instead be a real member of the companion, next to the other built-in orderings such as byByteLength. That way callers reach it like the rest and it lives with its siblings.

Today ascendingByOffset sits in this file as an extension getter on SortComparators.Companion. Each access builds a fresh SortComparators lambda. The lambda casts both arguments to Pair and takes the first element as ListingsContinuationState. It compares by top, and when top ties it compares by bottom; the second element of the pair never counts. The companion already holds plain vals such as byByteLength. Related cleanups in the same effort move setSavedStateRegistryOwnerTag into ComposeScreens' companion and move restoreSavedState elsewhere. So I'm putting this comparator into the SortComparators companion as a val rather than leaving it as an extension.

The comparison body and its KDoc move over unchanged, so ordering behavior, including the cast failures on non-Pair input, stays the same. Call sites written as SortComparators.ascendingByOffset should still resolve. I still need to check for any explicit import of the extension, because that import would break. A test should pin down two things: ties on top fall back to bottom, and differing second elements never change the result.